Two names in the customer business logic class are misleading. The method that looks up a customer group by its group code is named as if it took a customer code. A local in the last-house-amount lookup is called `entity` although it holds a list. Both should read clearly, with no change in behaviour.

The group lookup queries `_customerGrpDao` filtered on `CustomerGrpDao.Properties.CustomerGrpCode` and returns the unique match. Its parameter is already `customerGrpCode`, but the method is called `getCustomerGrpByCustomerCode`. A caller could easily pass a customer code and get null or the wrong group. Renaming it to `getCustomerGrpByCustomerGrpCode` makes the name match the filter and the parameter. I keep the query and the return type as they are. Any call sites need the new name, and I still need to search the project for them, since a missed one would fail to compile.

In `getLastHouseamtByCustomerCode`, the query returns a `List<CustomerHouseaccountLog>` ordered descending by `Hdate` and `Hno`. The local holding it is named `entity`, which reads like a single record. Renaming it to `entityList` makes the `get(0)` access clearer. The ordering, the existing comment and the returned value all stay the same. This is a naming cleanup only. No test should see a difference, so existing tests for both methods should pass once callers use the new method name.